In ArticleActivity, each time the article flipper is filled, the code builds a placeholder View and gives it fill-parent layout params, then throws it away and adds a separate bare View instead. This happens in three places. The dead allocations and the misleading comment make the code harder to read. Clean this up so only the placeholder that is actually inserted gets created, and leave the flipper's behaviour unchanged.

In the three places where ArticleActivity fills the flipper, articles fewer than 3 away from current_index get a real view from addArticleView. Every other index gets a placeholder. In each of these else branches the code creates a View named newview and sets FILL_PARENT layout params on it, but then calls flipper.addView(new View(pointer), index) with a fresh, unconfigured View. So newview is never used. The existing comment even admits the configured view is not the one added.

I could either pass newview to addView or delete it. Passing it would change what the flipper actually holds, because the placeholders would carry explicit fill-parent params instead of whatever addView assigns by default. That risks a layout change, probably small. Keeping what happens today is the conservative choice, so I'll delete newview and its setLayoutParams call in all three spots, and the comment in the first. After that, LayoutParams is only needed if something else in the file uses it. If nothing does, its import goes too.

Behaviour should stay the same. A test can check that the flipper's child count and the positions of the placeholders and real article views are the same before and after the cleanup.